Boolean debug logging goes through a startup-tasks helper, AppStartupTasks.logValue, which is an odd home for logging. Call sites across transfer, call, chat and promotion code should use a proper logging helper instead. The logged message, tag, method label and value should stay the same, and surrounding behavior should not change.

Right now ResizeOptionCallback, after ending the pending operation, calls AppStartupTasks.logValue with a message prefix, the "TransferFileOperationHandler" tag, a method label, and the stillPending flag last. It then returns early if the operation is no longer pending. Logging has nothing to do with app startup, and the same pattern repeats in many classes. So I'm moving every caller to LogHelper.debug, which takes the boolean first and then the message, tag and method label. Putting the value first lines up the new signature across all callers. I probably also need to add a LogHelper import here, and the AppStartupTasks import may become unused.

The control flow must stay exactly as it is: endPendingOperation still runs once before the log call, and the !stillPending early return is untouched. Every call site has to switch in one pass so the old helper can be dropped or left unused. A test should check that the selection is still dropped when the operation is no longer pending, and forwarded otherwise, and that the same message, tag and label reach the log output.